HitTestBase does not fit the shared attach contract used by the other chart parts. It implements AnimationTarget, yet attaches through an older host type with differently named methods. Hit-test modifiers should attach to a chart the same way as the rest of its components.

Today HitTestBase imports ComponentHost from the host package and overrides attachTo, looking up the ChartSeries through getComponent. Its AnimationTarget is already imported from the component package, and that interface declares attach(ComponentHost) taking the component-package host. So the override does not match what the interface expects. The cause is that the class still depends on the old host type. Elsewhere, the PositionAnimator and AbstractBinding already override attach. Keeping attachTo and adding a bridge would leave two entry points for one lifecycle. I prefer to rename the method and switch both the import and the lookup to getService.

The body otherwise stays as is. The series data is still cast with castWithMessage against the subclass's dataType, and attached is set to true only after that cast succeeds. A wrong data type therefore still throws and leaves the target unattached. CompositeHitTester and SeriesModifierBase move to attach as well. Any remaining getComponent calls and attachTo overrides in subclasses still need a look. A test should attach a HitTestBase subclass to a host that returns a ChartSeries and check that attached becomes true. It should also check that a series with the wrong data type leaves the target unattached.